The repository behind the Activities screen has the generic name ApiCallRepository. The name says nothing about what the class does, which is fetch activities cards. It should be renamed to reflect that purpose, with every reference updated so the app still builds and the Activities screen is wired the same way.

Today ApiCallRepository extends BaseRepository and builds a service from ActivitiesCardApi through retrofit. The fetchAll helper calls repository.service.getActivitiesCard(). So the class is specific to activities cards, and the generic name misleads anyone reading ActivitiesViewModel or the factory. I will rename it to ActivitiesCardRepository to match the ActivitiesCardApi it wraps. Adding a new class and deprecating the old one would leave two names for one thing, so a straight rename is better.

The rename has to reach every place that uses the type. That covers the class declaration itself (its file moves too), the fetchAll parameter, and ActivitiesViewModel's import, constructor and repository field. In ViewModelFactory it covers the import and the case that builds ActivitiesViewModel, which wraps the registry component's homeRepository client. The rest of the code stays the same, so nothing should change in behaviour. I should search for any other users, such as DI modules or tests, that still need a look. A compile, plus a test that the factory still builds ActivitiesViewModel, is enough to confirm this.